The channel details fragment is harder to read than it needs to be. The null check in findBestChannels casts getActivity() to SDKHomeMainActivity before comparing it with null, and that cast does nothing. The sorted list of channel keys in calculateInterference is named easyKey, which says nothing about what it holds. The back and home click lambdas use the parameter name view1. I want these tidied into clearer, conventional forms with no change in behaviour, so the interference and channel-selection logic is easier to follow and maintain.

Right now findBestChannels guards its work with a check that casts getActivity() to SDKHomeMainActivity and then compares the result with null. A cast changes nothing about nullness, and no method is called on the cast value in that condition. Checking getActivity() != null directly is equivalent and clearer. Inside the block, the counting still only happens when the map already holds channel keys, so calculateInterference is still never reached with an empty map.

In calculateInterference the keys of noOfAPWith80RSSI are copied into a list, sorted, and read at index 0 and at the last index to get lowIndex and highIndex. I am renaming easyKey to channelKeys because that is what it holds. The logic stays the same. The empty-map IndexOutOfBoundsException noted in the comment is unchanged; that precondition is still the caller's job. I am not adding a defensive check here, because this work is meant to be a pure readability pass. The btnBack and btnHome lambdas ignore their View argument, so naming it v only follows common convention. Their calls to onBackPressed, refreshWifi and refreshData keep their current order, and the casts to SDKHomeMainActivity stay where the activity's methods are actually called.

Nothing outside this file needs to change. Since behaviour is meant to be identical, a test should confirm two things. findBestChannels does nothing harmful when the fragment is detached, meaning getActivity() is null. And with a populated map, calculateInterference yields the same lowIndex, highIndex and finalBestChannel results as before.